The channel-level long-press test jumps the app's clock 700 ms in two big steps, so the simulated sound-bar link never gets to answer while the button is held. Holding the button should be exercised with the link responding throughout, as on a real device. Waits for a condition also need more headroom.

Today `until` runs the app clock in 10 ms slices. Each slice calls `idle(10)`, then `SoundBarHost.waitFor(() -> true)`, then sleeps 5 ms so the link thread can work. It gives up after 1000 slices. Anything the link answers during the sleep is only handled by the next slice's `idle`, after the condition has already been checked. The `waitFor` call with an always-true condition adds nothing I can rely on. The long-press test bypasses all this with `ShadowLooper.idleMainLooper` for 500 and then 200 ms, which never lets the link run in between.

I'll pull one slice into a private `step()`: `idle(10)`, a 5 ms sleep that keeps the interrupt flag, then `idle(0)` so replies are processed at once. `until` uses it with a limit of 2000 slices. A new `runFor(ms)` repeats the slice for a fixed time, rounding up to whole 10 ms steps, and replaces the two looper calls. The test then no longer needs the `ShadowLooper` and `TimeUnit` imports. The test should still show the hold taking `chLevel[3]` from 36 to 34.